The courier code repeats the route-point limit of 5 as a bare number in many places: the chunk loader, the roster service and the server actions. Related tuning values also appear as literals. The limit should live in one shared definition so every place agrees and changing it later is a single edit.

In the chunk loader, the loop that collects forced-chunk positions walks route points 1 through 5 with a hard-coded bound. The same literal 5 appears in other places. AllayRosterServiceImpl uses it for the assignability check and the post listing. CourierServerActions uses it for finding the first free ordinal, validating setRoutePoint's target, syncing indices, label painting and leg display. If these places ever drift apart, one part of the code could treat a point as valid while another ignores it. I'm adding a shared CourierConstants.MAX_ROUTE_POINTS in the common courier package. Every loop and bounds check points at it, so the loop bounds stay inclusive and the behaviour stays as it is now. Nothing else here changes: the loader still checks the cap on every point, so a route can still be cut off partway through its points.

While I'm on it, the ticker's retry timer of 60 and the flight speed of 8 blocks per second in hopTicks become CourierConstants.RETRY_TICKS and FLIGHT_BLOCKS_PER_SECOND. This only holds if those constants are set to the old values, which I need to check. The comments that say "1 to 5" will still be correct. There is nothing new for a test to cover. I'd check that loading and assigning a full five-point route behaves exactly as it did before.